The home cards adapter no longer builds against the rest of the app. It still refers to the old feed binding classes, an old dependency-lookup helper, an old share-payload type in its share-permission callback, and an unused RecyclerView import. The contest and feed adapters and the community feed card have already moved to the current types. This adapter should reference the same types they do, so the project compiles and the home feed keeps inflating every card type and forwarding share-permission requests exactly as it does today.

The adapter builds a view holder for each card type by inflating a fixed layout with `DataBindingUtil.inflate` and casting the result to a binding class. The layouts are the video article, multi-image article, large own article, question block, poll, image/gif and own article. The binding types it casts to come from a `bindings` package and have names like `ListItemFeedPollBinding`. The contest adapter now uses `app.databinding` types for these same layouts, and so does `FeedRecyclerAdapterNew`. The view holders they feed are the same ones this adapter builds: `PostQAViewHolders`, `PostPollsViewHolders`, `PostImageGifViewHolders`, `OwnArticleViewHolders` and `MultiImageArticleViewHolders`. Those holders probably take the new types in their constructors now, so the old names here are the stale part.

I'll take the layout-to-binding mapping straight from the other adapters and not infer it from the names, which don't clearly match the layouts:
- `list_item_feed_poll` goes to `SocialCommentBinding`.
- `list_item_feed_image_gif` goes to `ProfileFeedBinding`.
- `list_item_feed_article_own` goes to `ReactionReadMoreBinding`.
- `include_item_feed_question_block` goes to `ReadMoreBinding`.
- `list_item_feed_multi_image_article` goes to `ArticleItemBinding2`.
- `list_item_feed_article_video` goes to `ArticleContentBinding`.
- `list_item_feed_large_article_own` goes to `ArticleCardBinding2`.

For the last two I still need to check that `VideoViewHolders` and `LargeOwnArticleViewHolders` accept those types. The layout IDs, view-type cases and constructor flags all stay as they are; only the declared and cast types change.

The constructor gets its component with `EntryPointProvider.get(MyloApplication.getInstance(), AppEntryPoint.class)` and casts the result to `AppComponent`. I'll call Hilt's `EntryPoints.get` directly with the same arguments and keep the cast. I could keep a thin local wrapper, but it adds nothing over the library call. Hilt's lookup only works if `AppEntryPoint` is a real Hilt entry point installed on the application's component, and if the object returned can still be cast to `AppComponent`. Both need a look, or this fails at runtime rather than at compile time. The fields read from it (`getSharedPreferencesUtil`, `getApiService`, `getFirebaseAnalyticsUtil`) don't change.

The adapter overrides `shareForPermission(ShareData, String)` and forwards the call to `sharePermissionListener` only when that listener is non-null. `CommunityFeedCard` now implements the same callback with `ShareHelper` as the first parameter. That means the interface it implements, probably `PermissionSharer`, has changed, and `@Override` will reject the old signature. I'll switch the parameter type and keep the null-guarded forwarding exactly as it is. Every other implementer of that interface, and every caller that builds the payload, has to use the same type. Some of those live in files I haven't gone through yet.

There is also an import of `androidx.recyclerview.widget.i1_2`. Its purpose is unclear and nothing in the adapter uses it, so I'll drop it rather than try to resolve it.

A test should build the adapter and call `onCreateViewHolder` for every one of these view types: 19, 20, 36, 51, 42, 43, 15, 31, 16, 32, 17, 33, 18 and 34. It should assert that each returns the expected holder class. That catches a wrong binding cast, which would otherwise show up as a `ClassCastException` only when that card type first appears. A second test should check that `shareForPermission` passes the same payload object and feed id on to the listener when one is set, and does nothing when none is set.